The screen-view and event tracking classes used by the freemium viewer are getting new parameter names so that they match the field names of the analytics spec. The viewer activity still builds these objects with the old argument names: comicTitle, bookId, episode, banner, continuationCount, missionStepNumber and others. The viewer's tracking call sites need to use the new names so the project compiles and each value still reaches the right field. The viewer, end-of-reading, pickup and last-episode screens, the login-reward dialog event and the comeback-mission dialog event should all send exactly the same values as today.

Today the activity builds its analytics screen lists by branching on the revenue model type. The null branch gives Closed and the others give MEDAL → Free, TICKET → WaitingFree and SELL → Sell. In each branch it builds a Screen object with named arguments such as comicTitle, bookId and episode. The pickup screens also take banner, pickupComicBookId and pickupComicRevenueModelType. Free.Pickup.LastEpisodeLastPage takes continuousBookId, continuousComicTitle and position. Two events are sent from here too. LoginRewardDialogTap takes continuationCount, and ComebackMission.DialogTap takes missionStepNumber. Once the Screen and Event definitions take the spec's field names, every one of these named arguments stops resolving and the activity no longer compiles.

The target names are not uniform across the screen families. Viewer and EndReading take title, key and episodeNumber. The Pickup screens take mangaKey, mangaTitle, episodeNumber, imageName, pickUpKey and readNowButtonMangaType. LastEpisodeLastPage takes mangaKey, mangaTitle, pickupMangaKey, pickupMangaTitle and cellPosition. So I can't do one blind search-and-replace: "bookId" maps to key in one family and to mangaKey in another, and "banner" becomes imageName. I'll go family by family and check each new name against the class that declares it. The values passed stay the same. The local comicTitle, key, episode, publisher, banner, pickupComicKey and pickupComicRevenueModelType go in as before. The readingMethod casts to ReadingMethod.Free, WaitingFree and Sell, each taking .method, are untouched.

I'll keep named arguments rather than switch to positional ones, even though that would avoid depending on the names at all. Most of these parameters are strings or nullable strings. Passing them by position could quietly swap title and key, or key and pickUpKey, without any compile error. Named arguments make the compiler check exactly the mapping I care about. I also won't rename the activity's local variables or the fields on params to match the new names. Those come from the view model's own models and are a separate concern. The mismatch between a local name like comicTitle and a parameter name like mangaTitle is fine at a call site.

For edge cases, the MEDAL branch of the pickup screens sits between the Closed and WaitingFree branches, and it still needs a look. I need to confirm whether Screen.Free.Pickup's constructor also changed, and whether that block already compiles against the new definition. The LastEpisodeLastPage mapping runs once per entry in medalLastEpisodeUiModel. It must keep params.key and params.comicTitle for the current manga and it.key, it.title and it.position for the pickup cell, without crossing them. In the comeback-mission event, the value is still viewer.asComebackMissionStep.id and only the label becomes step.

Other places probably move in step. The view model builds AnalyticsParams, PromotionPointBackEvent and the last-page model for the medal last episode with renamed fields. Other features such as the genre feature fragment and the top-ten ranking section send events whose parameters are being renamed the same way. Any other callers of these Screen and Event types elsewhere in the project need the same treatment. Compiling the whole project is the quickest way to find them.

A test should check that each screen and event carries the same payload as before. For a given revenue model type, the Viewer screen's title, key and episodeNumber should equal the episode's comic title, key and number. Each Pickup screen's pickUpKey should be the pickup comic key, not the current key, and its imageName should be the banner. LastEpisodeLastPage's cellPosition should follow the UI model's position. LoginRewardDialogTap should report the remaining login reward count from the message.